When AppEditorActivity is opened without the "subFrom" or "pointInfo" extras, the injector sets those fields to null and wipes out their defaults. Those strings are meant to be non-null. A missing extra should leave the field's default in place, so the screen works when launched without them.

Right now the injector assigns the result of getStringExtra straight to subFrom and pointInfo. getStringExtra returns null whenever the key is absent, so a caller that omits "subFrom" or "pointInfo" overwrites whatever default the activity declared with null. If the activity treats those fields as non-null strings, the null probably surfaces later as a crash or bad data. I'll fall back to the field's current value with an elvis on each string read. I won't change the field types to nullable, because that would push null checks into every use. gameLitter and subInfo are parcelables that are allowed to be null, so they stay as they are. I'll update the comment to say that a missing extra still leaves a field null, but the non-null strings keep their defaults.

Elsewhere, I need to confirm that the activity declares subFrom and pointInfo as non-null with defaults. The other autowired injectors probably need the same treatment. A test should launch without either string extra and check that the defaults survive. It should also launch with both extras and check that the supplied values win.